The station screen still loads its station icon from the old TrainIcons holder through getStationIcon(). The train icon helpers now live under TrainsIcons, so this screen has to follow that move. It should keep drawing the same 24-size station icon in the shared card content color.

StationScreenContent imports app.ui.trains.TrainIcons and takes the painter from TrainIcons.getStationIcon(). It passes that painter to l0_2.a with a null description, a modifier sized to 24 through c_2.g, and the color c0.u_2.d. Nearby code is being moved onto renamed helpers, for example TrainSummaryCard.formatTime becoming TrainScreenUtils.formatTime12h. The icons now sit in TrainsIcons, exposed as stationIcon(). The simplest fix is to point the import and the call at the new holder and leave everything else alone. I won't add a local shim that keeps the old name, since that would only postpone the rename.

The size, color, modifier and the 3504 and 0 flags stay exactly as they are, so only the painter's source changes. I still need to check that stationIcon() returns the same e_2 type and the same vector. I also need to search for other callers of TrainIcons elsewhere in the project. A render check should confirm that the station icon still shows at 24 in the card's content color.